The onboarding calculation step no longer builds against the rest of the project. Its animation helpers, the generated view binding, and the view interface now live in other packages. The layout's Next button and title view carry different ids, and the presenter's continue action has a different name. The fragment still refers to the old names, so the module fails to compile and onboarding cannot ship. The step should build again and behave exactly as before. It starts hidden with Next disabled, swaps the title as it fades back in, and enables Next only once the result is shown.

Right now `CalculationFragment` imports `animateAlpha` and `fadeIn` from `e00`, the binding from `je`, and `CalculationView` from `un`. It also uses `binding.btnNext` and `binding.tvTitle` and calls `presenter.onNext()`. None of these match what the project now provides. The helpers, binding and view interface sit under `app.ui.utils`, `ui.binding` and `view`. The layout exposes the button as `button` and the title as `textView`. The presenter's action is `onContinue`. So the fix is to point every reference at the current names. I considered adding aliases or wrapper methods so the old names keep working. That would leave two vocabularies in the codebase, and the neighbouring onboarding fragments are being moved onto the current packages, with some old names kept as import aliases, so I'm following the same approach here.

The behaviour has to stay identical, because the comments describe a small contract. The root starts at alpha 0 and the button starts disabled. The button gets enabled only inside the content-showing path, after `fadeIn` is started on it. The title text is replaced inside the `animateAlpha(0.5f, 0)` completion callback and then faded in, so the new string only appears while fading back. The do-nothing back callback stays as it is. I'm only changing the field and method names that carry this logic, not the order of the calls. The string resources for the pregnancy and next-cycle flows stay the same.

Other onboarding fragments have the same drift, including the registration, multichoice goal and last-cycle-date steps, and they need the same treatment. I still need to confirm that the layout really renames both views to `button` and `textView`, and that `CalculationPresenter` has no other callers of `onNext`. A test should check three things: Next is disabled until content is shown, tapping it calls `onContinue`, and after showing content the title holds the flow-specific string.